The interaction and event-condition code in PlayerState is hard to follow because its parameters and locals carry meaningless names such as i, i2, b, b2, z and z2, and an extra alias for the player. The doc comments describe the behaviour in terms of those same opaque names, so they explain little. I want these methods (the facing-interaction routine, canUseItem, runEventAction, triggerEvent, checkEvent, setSlotState and queueCommand) to read clearly, with comments that match. Nothing the game does should change. This matters because the condition and reward logic is easy to get wrong when editing it.

The interaction routine near the top takes a copy of this.player into a local named player3 and uses it for every later player access. It looks up the cell one step ahead, reads a tile id from it, and handles tiles from 330 up to but not including 350 as enemies2 units. It then branches on the board width of that unit's layer. A 252 tile makes it look two steps ahead. runEventAction takes seven positional arguments named i, i2, b, i3, i4, b2 and z, and tracks its result in z2. triggerEvent, checkEvent, setSlotState and queueCommand use the same kind of names, and their javadoc is written in terms of them. So a reader has to map "b2 is at least b" back to the call sites to learn what is being compared.

Nothing is broken. The cost is comprehension. The fix is to give each name its role, taken from how the value is used. In runEventAction the first argument selects the switch case, so it becomes condKind. The second indexes board.codes and is passed to hasItemAmount, so it becomes condItem. The byte compared against in case 2 is both the required count and the required level, so it becomes needAmount. The other byte becomes haveLevel. The talk ids for success and failure become passTalk and failTalk, the boolean becomes checkOnly, and the result becomes condMet. I use the same approach for boardEntry and cellIdx in triggerEvent, slotTiming, slotHeight and slotWidth in setSlotState, questRow and questState in queueCommand, and aheadCell, farCell, farTile and interactKind in the interaction routine. I rewrite the javadoc with the same words so that comments and signatures agree. In canUseItem I leave the fourth parameter, i3, as it is, because it is never read and I have no good name for it.

I could keep player3 and just rename it, since the code reads this.player through it. I would rather drop the alias and write this.player directly, because a second name for the same object adds nothing. There is one risk. Between reading the alias and the final stance = 1, the routine calls runEventAction, loadChunk, triggerEvent and handleInteraction. If any of those reassigns this.player, the stance write would land on a different object than it does now. I need to check that none of them replaces the player reference before I make that switch.

I also clean up a few things. The unused locals `int i = 0` in triggerEvent and `int i2 = 0` in setSlotState go. The explicit (int) cast on mpBars[6], where it is passed as condItem in the interaction routine and in checkEvent, also goes. That cast is probably a plain widening, so removing it should not change the value passed, but I will confirm the element type of mpBars first. The key-table guards at the top of each method stay exactly as they are.

I keep the edge behaviour unchanged. After a 252 tile the routine still returns true even if the far tile holds nothing. Kind 1 items whose code divided by 100000 is 1 still check for a count of 1 whatever needAmount is. The equippedFlags[15] / item 23 branch still sets chatWidths[1] and activeQuest. setSlotState still stops at the first matching unit. No other file needs to change, since the public signatures only gain parameter names.

A test should show that behaviour is identical. For runEventAction it should cover each condition kind with checkOnly both true and false. It should check that a checkOnly call makes no loadChunk or openMenuAt calls, and that a passTalk of 1012 opens menu 12 while values outside 1000 to 1999 load talk. For triggerEvent it should cover flags 0 and 1, and for setSlotState the first-match rule and the -1 path.